In the click listener that opens the CC confirmation dialog, the inflated layout is held in a variable called `view1`. That name says nothing about what it holds and is easy to confuse with the clicked `View`. It should get a descriptive name so the dialog-building code reads clearly, with no change in behavior.

The listener builds an AlertDialog from `context`. It inflates `R.layout.dialog_cc` into a local `view1` and passes that to `builder.setView`. It stores the created dialog on `wallpaperAdapter.ccDialog` and sets its window background to `R.drawable.bg_dialog`. It then looks up the `R.id.buttonYes` button from that same inflated view. Because the class implements `View.OnClickListener`, a bare `view1` could easily be mistaken for the clicked view. The real meaning is "the dialog's content view", so I'm renaming it to `dialogView`.

This is a local rename only. The variable is final and scoped to the method, so nothing outside the method references it. I need to update every use in the method: the `setView` call and each `findViewById` lookup, including any further lookups below the ones I'm touching. The field `ccDialog` and the button variable `textAddNotes` stay as they are. A second pass on `textAddNotes` could follow later, but I'm keeping this change focused. Behavior is unchanged, so no new test is needed beyond checking that it compiles and the dialog still opens.